The driver evaluates query filters, counts and sorting locally instead of pushing them down into the SOQL sent to Salesforce. That makes large queries slow and heavy on memory. Conditions, aggregates and ordering that SOQL can express should run on the server, with the same results the driver gets today.

Today SettingsUtil only carries small string helpers such as isEmpty and normalize. The new push-down code in QueryUtil, CriteriaGenerator, SchemaUtil and ConnectionSettings2 needs a handful of shared primitives that are not there yet. These are a case-insensitive name lookup over a collection, a boolean setting read with a default, a literal-separator split, a key for a name part that falls back to the whole name, and a sort wrapper. I am putting them in SettingsUtil rather than as private helpers in each new class, because several callers need the same semantics. For example, describeColumns deduplicates field names ignoring case, and that must agree with how matchesAny compares names.

Some edge cases need care. toBoolean treats empty input as the default and otherwise trims and parses, so anything other than "true" in any case becomes false. A null value probably counts as empty if isEmpty covers null, which I still need to check. split quotes the separator so characters like "." or "|" are not read as regex, and it passes -1 to keep trailing empty parts. containsName with ignoreCase uses equalsIgnoreCase. Tests should cover mixed-case lookups, separators that are regex metacharacters, trailing separators, and blank flag values.